The rank page's companion exposes its intent factory as `buildIntent`. Callers that open the rank page expect to call it as `createIntent`. The factory should carry that name, with the same parameters and extras, so those callers compile and launching the rank page keeps working.

Today the companion of `RankPlayActivity` has `buildIntent(rankTabId, episodeNo = "")`. It creates an Intent for `RankPlayActivity` from `appContext()` and puts `RANK_ID` and `EPISODE_NO` as extras. `start` then calls `buildIntent` and fires the result with `startIntent(context)`. I want only the name to become `createIntent`. The body, the default empty `episodeNo` and `start` stay as they are. An empty `episodeNo` still means "no episode to jump to". I will rename the function outright rather than keep `buildIntent` as an alias, because two names for one factory is the confusion I want to avoid.

Every caller of `RankPlayActivity.buildIntent` has to switch to the new name. I will search per class, because `EpisodeSubjectActivity` is renaming its own factory from `createIntent` to `buildIntent` at the same time. A broad text search on either name could match the wrong class. A test should check that `createIntent` returns an intent targeting `RankPlayActivity`, with the given rank id and the given episode number as extras. It should also check that the episode number is empty when it is left out.